The withdraw screen's activity has a misspelled button field, `drawHistoty`, for the withdrawal-history button. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In WeLife_Personal_WithDrawActivity, the field `drawHistoty` holds the Button found by `R.id.history_withdraw`, and the activity registers itself as its click listener. The name is simply a typo for "history". Anyone searching for the history button by its obvious name will miss it. The same cleanup pass also renames vague names elsewhere, such as `map11` and `tagMap1`, so this fits that effort.

The fix is a rename of the private field and its two uses in setup. The layout id `history_withdraw` already reads correctly, so the XML stays as it is. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the class, most likely the `onClick` handler, for other references and rename those too. Otherwise it won't compile. There is no behaviour to test beyond a clean build and confirming that the history button still responds to taps.